The Robolectric tests for the settings area cannot check which toast message the app shows. Help/about and feedback flows report success and validation errors only through toasts, for example after a feedback is submitted or when its content is empty. The tests need a simple way to read the latest toast's text so they can assert on these messages.

The shared base class SettingsArea already gives its subclasses helpers for opening screens, idling the main looper and connecting the FileDownloader service. It has no way to observe toasts. The feedback tests I am writing need to assert the exact texts, "提交成功，感恩您的支持！" after sending and "請您填寫内容" when the content is only spaces. ShadowToast.getLatestToast() returns the most recent Toast. The app shows toasts through ToastUtils, which probably puts the text in its own view instead of using setText. So ShadowToast's text accessor probably can't be relied on. I read the TextView with id android.R.id.message from the toast's view instead.

I add a static lastToast() to SettingsArea so every settings test can use it, with the Toast and TextView imports it needs. When no toast has been shown it returns null instead of throwing, so a test that expected a message fails with a clear assertion. If ToastUtils ever builds a view without that message id, the lookup would throw. The feedback tests pin down both the success message and the empty-content message, and on empty content they also check that the screen stays open.